The audio player screen has several rough edges around its lifecycle. If the screen is stopped before the audio service finishes connecting, the pending binding is never released, and the next start may not bind again. The title keeps blinking after the service goes away. The background cache-sync task can crash if the playlist or audio service is cleared while it runs. Building an asset path can crash when there is no playlist. Sharing an item with no title, artist, album or year produces a bare "listening to" phrase instead of nothing. All of these should be fixed.

Today describeItem builds a string from the title, the artist, album and year in parentheses, and a shareable URL. It always passes that string through R.string.listening_to, even when nothing was added. An item with no metadata and no shareable URL therefore yields the template wrapped around an empty string. Callers cannot tell that there is nothing to share. I want an empty description to come back as "" and a non-empty one to keep the template. The doc comment needs to say the same thing.

The unbind in the stop path only runs when serviceBound is true. The nearby comment shows the intent: clearing bindRequested together with the binding lets the next onStart bind again. If the screen stops after the bind was requested but before the connection callback arrived, serviceBound is still false. So unbindService is skipped, bindRequested stays set, and the connection can still arrive while the screen is stopped. The fix is to unbind when either flag is set. One edge needs a look: unbindService complains about a connection that was never registered. I need to confirm that bindRequested is only ever true after bindService actually accepted the request.

The method that drops the service reference clears pendingItem and then nulls audioService, but it leaves titleBlinker running. That blinker is probably driven by the playback state, and nothing will stop it once the service is gone. Stopping it there, guarded by a null check, ties its lifetime to the service connection.

The cache-sync task is an AsyncTask-style worker that reads activity.playlist and activity.audioService over and over inside its loops. The main thread can null either field at any moment, for example through the teardown above. A null check at the top of the block then does not protect the later calls to playlist.size(), getItem, isPlaying, isStreaming or isPaused. I could re-check for null before every access. That is noisy and still racy between the check and the use. Synchronizing with the UI thread is heavier than the problem needs. Copying both fields into locals at the start gives the task one consistent view for the whole run. The objects stay valid even if the activity drops its references, and cancellation is still honoured through isCancelled() in the loop conditions. The else-if branch that only assigns cacheService should test the local playlist too, so every branch agrees.

Separately, the code that joins the playlist folder with an item URI reads playlist.folder directly. That path already treats a null or empty folder as "use the URL alone". So a missing playlist can fall back to a null folder instead of crashing, and the item still resolves by its URI.

Tests should pin down a few things. describeItem should return "" for an item with no title, artist, album, year or shareable URL. It should still return the wrapped "T (A, Y)" form for the documented example. Stopping the screen between requesting the bind and getting the connection callback should call unbindService, and a later start should bind again. After the service disconnects, the title blinker should be stopped. Nulling the activity's playlist or audio service while the sync task is looping should not throw. Resolving an asset with no playlist should use the bare URI.